The cart product list fragment no longer lines up with the framework's base fragment and adapter API. Its overrides and context lookups use older names, so the @Override methods do not match anything in the superclasses. The quantity buttons and the list loading code also call a context accessor that the base fragment probably no longer offers. The fragment, and the checkout list built on it, should compile again and hook into the framework's lifecycle: data sources created once, rows refreshed on load, and items bound per row. The other fragments being moved to the same naming should be matched.

The abstract cart list fragment uses its own names for its framework hooks. It reaches the context through getActivityContext(), both when loading the grid column count and in the minus, plus and delete-confirm click handlers. It overrides onDataLoaded(AbsListData), getDataSources(), getItemAt(int) and bindItem(Object, int). Sibling fragments such as the navigation list, the one-page filter and the checkout list are being moved to one vocabulary: getContext(), createDataSources(), getItem2, bindView, and onDataLoaded(AbsAsyncData, int) for async results. Every hook here carries @Override, so the stale names probably no longer compile against the base classes.

The cause is naming drift, not a logic fault, so I keep the bodies as they are and only rename. Overriding the list callback as onListDataLoaded keeps it apart from onDataLoaded(AbsAsyncData, int). CheckoutListFragment overrides that second method and calls super, so the two must not be confused. The adapter hook getItem2 is an odd name and I'm not sure why it is called that. I use it because the filter adapter overrides it too, and it still just delegates to getItem(position). The code hints at another route: keep the old names and add forwarding shims in the base classes. I reject that. It would leave two names for each hook and let subclasses override the wrong one without any error.

I want the behaviour to stay exactly as it is. The grid helper is still set up only once, when definition is non-null and gridHelper is null. createDataSources still builds productList only once. rows is still swapped before the adapter is notified. A failed decrement still asks whether to remove the product, and the list reloads only after the removal. The context passed to CartModule.updateQuantity and removeFromCart now comes from getContext(). I still need to check that it gives the same Context those calls got before. CheckoutListFragment's createDataSources has to keep the cart list at index 0, and the super call in its onDataLoaded still needs to reach this class's list handling.

A test should first confirm that the fragment and its subclasses compile against the current base classes. It should then check that a load fills rows and refreshes the adapter. Pressing minus at the lowest quantity should bring up the delete prompt. Pressing plus should update the cart and reload the list.